Network calls across the app are split between two application accessors: some screens call `KLApplication.getInstance_2().doRequest(...)` and others call `KLApplication.getInstance()`. In the address list screen, deleting an address, loading the list and setting a default address all use the second accessor. Every request should go through the single standard `getInstance()` so that request handling is consistent in one place.

Today `PostHvDeleteAddress`, `GetHvAddressList` and `PostHvSetDefaultAddrs` each call `KLApplication.getInstance_2().doRequest` with the method name, a parameter definition from `BuyCommodityWebParam`, the value array, and `mWebService` as both callbacks. Many other screens do the same: ordering, comments, media notices, site joining, finance, hotel orders, and the region wheel. Having two entry points makes it unclear which one is meant, and their behaviour may drift apart. It is unclear why the second accessor exists, so I will not rely on anything it does differently.

The fix is to switch each call site to `getInstance()` and keep the arguments exactly as they are. Every file that uses the old accessor needs the same edit, including adapters, dialogs and the call that passes a timeout argument. Once nothing calls `getInstance_2`, I should check whether it can be deleted, and confirm that `getInstance()` provides the same `doRequest` overloads. A test should check that these three requests still reach `doRequest` with unchanged method names and parameters.